The wallpaper test for preset 3 reads one pixel of the ticks ring at a fixed spot, 54 pixels right of the screen centre. When a clock hand happens to point at 3 o'clock, the hand covers that pixel and the test fails. It should pass at any time of day. The drawable-colour helper should also be usable by the other wallpaper tests.

Right now the test samples `host.pixel(cx - 60 + 60 + 54, cy)`, which is simply cx+54 at 3 o'clock. It compares that pixel with `ticks_c3` at (114, 60). Whether it passes depends on the wall clock. Hour, minute and second hands can all sweep over that point. I could freeze time, but the engine probably reads `Calendar` directly. So instead I sample the ring in a direction no hand is near. In `WallpaperHost` I add a polar `pixel(cx, cy, degrees, distance)` and a `freeAngle()` that steps by 10 degrees until every hand is at least 40 degrees away. The wide margin absorbs the second hand moving a few seconds between drawing and reading. The expected colour stays the art pixel at radius 54. That assumes the ring looks the same in every direction at that radius, which I still need to check against `ticks_c3`.

The local `color` helper and its `BitmapFactory` import also have to go. I move `color` into `WallpaperHost` as a static method so the new `WallpaperTest` and `ChooseBackgroundTest` can share it. The test should prove that the ring is drawn centred at radius 54, whatever the time.